The volume-drag handler in pointerDragged and the stop routine zastavZvuk carry redundant parentheses and a throwaway temporary variable. That makes them harder to read than they should be. Tidy them so they read plainly, with volume stepping and stopping behaviour unchanged.

In pointerDragged, volume steps by one for every 50 px of vertical drag. Dragging down past oldpoz + 50 lowers vol if it is above 1, dragging up past oldpoz - 50 raises it if it is below 10, and oldpoz is reset afterwards. The comparisons are wrapped in layers of parentheses that add nothing. Java's precedence already evaluates the addition before the comparison, so stripping them leaves `pointerY > oldpoz + 50` and `pointerY + 50 < oldpoz` with identical meaning. The strict inequalities stay strict, so a drag of exactly 50 px still does nothing.

In zastavZvuk, the player state is stored in a local x that is used only once. I'll compare getState() against Player.PREFETCHED inline. The call order stays the same: stop() first, then one state query, then deallocate only when the player is prefetched. This is purely cosmetic. A quick check should confirm that volume still changes at the same drag thresholds and that stopping still deallocates only prefetched players.